Several activities in the feed screens, such as the feed list, topics, tags and ad pages, carry casts that do nothing. Examples are casting a boolean extra to boolean, a string extra to String, a refreshable view to the type the getter already returns, and a findViewById result to View. They add noise and compiler or lint warnings. The goal is to drop them with no change in behaviour.

In FeedActivity, three casts are probably redundant. One is the View cast around pullToRefreshList.findViewById in the feed-rebind path. Another is the boolean cast on getIntent().getBooleanExtra("PlaySound", false) in onResume. The third is the ListView cast on pullToRefreshList.getRefreshableView() in initViews. getBooleanExtra already returns a primitive boolean. For the refreshable view, the cast is only removable if PullToRefreshListView's getRefreshableView is typed to return ListView. I still need to confirm that in the library's generic signature. The same holds for the grid variant in TagsGVActivity. I am deliberately keeping the casts on plain Activity.findViewById, such as the LinearLayout and PullToRefreshListView ones. Those are needed as long as findViewById returns View at the project's target API.

The (int) casts on ScreenUtils.getScreenWidth and getScreenHeight go too. That is only correct if those methods already return int. If they returned float or double, dropping the cast would fail to compile rather than change behaviour. So the compiler is the real check here. The existing comment in TagsGVActivity about the cast dropping a fraction would also become stale and needs revisiting. Behaviour should be identical. A build with no new warnings should confirm it, along with a quick pass over resume, the PlaySound handling and list setup.